QuestionActivity, and several sibling screens built on SCBaseActivity or SCBaseListFragment, cast `viewModel` back to its concrete view-model type each time they touch it. They write `((QuestionActivityViewModel) viewModel).question` even though the class already declares that type as its generic parameter. These casts clutter every access, hide the real logic, and have to be kept in step by hand with the type argument. The wanted outcome is that these screens use `viewModel` directly as the declared type, with no change in behaviour: same observers, same intent handling, same click and reply flows.

In QuestionActivity, `initViewModel` assigns `viewModel` from `getActivityViewModel(QuestionActivityViewModel.class)`. Every later use then casts it again. That covers observing `replyComment` and `deletedComment`, setting `question` or `questionId` from the intent extras, the null check and id lookup in `AnswerAction.onAnswerClick`, and the `postComment` call in the reply dialog callback. The class is declared as `SCBaseActivity<QuestionActivityViewModel>`. If the base class types its `viewModel` field with its type parameter, the casts are redundant. QuestionFragment already calls `viewModel.loadMore()` with no cast, which suggests the base classes expose the typed field. I should still confirm that in SCBaseActivity and SCBaseListFragment before removing anything. If the field there is the raw base view-model type, dropping the casts will not compile.

I am not adding typed accessor helpers or local variables in each method. Those would just move the clutter around. Relying on the generic parameter already present is the natural fit. The edit is purely syntactic. The "post"-before-"id" ordering in `onCreate`, the early return when `question` holds no value, and the `requireLogin` gate all stay exactly as they are.

The same pattern appears in QuestionFragment, QuestionListActivity, AnswerActivity, AddImagePostActivity and SendQuestionActivity, so I will clean those in the same pass. The data-binding impl also has redundant null casts in its `setRecyclerConfig` call. They can be dropped only if no overload of that adapter makes a bare `null` ambiguous, which I need to check. No new tests are needed, since behaviour does not change; a successful compile is the main check. A quick manual run of opening a question by post and by id, then tapping answer and reply, would confirm the flows behave as before.